On the almanac screen the cards are laid out and tagged wrongly. The feature layouts after the first poetry card, which stays VERTICAL, and the tags on cards come from each other's sources. Cards should cycle through the five card layouts and draw their tags from the tag pool, so the feed looks as designed.

Two lists are crossed. In the layout branch, after the first poetry card keeps VERTICAL, the code picks `features.get(featureCursor % features.size())` from `featureLayouts` and casts it to `CardLayout`. Further down, the tag pool is built by copying `defaultTags` through `x6.m_2.r0` before tags go into `assignedTags` per card. The five layouts appear to live in `defaultTags` and the tags in `featureLayouts`. If so, the cast or the rotation is wrong for every non-first card, and the tag pool holds layouts. The fix is to swap which list each site reads.

Renaming the two fields would be cleaner, but their other uses still need a look first. So I keep the names, swap the two reads, and update the comment to say the rotation runs over the five layouts in `defaultTags`.

The modulo assumes that list is never empty. The skip-a-repeat step still does not re-check the substitute.

A test should pin down two things. First, successive cards after the first poetry card get layouts in `defaultTags` order. Second, tags are only ever values from `featureLayouts`.